The quiz screen's code is hard to follow because many names describe something other than what the code does. A method called "save progress" only reloads bookmarks. "Finish session" reloads wrong answers. "Persist index" restores the saved category. A field called the data source holds the quiz type controller. A rotation animation is named as a fade-in. The loading-visibility flag is called a sound flag. "Update title" sets the today count. Readers misread intent and risk wrong edits. I want every such name to say what the code does, with behaviour left exactly as it is.

In QuizController, the store is lazily fetched through getManager, which caches AppNavigator.getContentStore() in a field named manager. The bookmark toggle callback takes a boolean named added, but the body only checks whether result equals ToggleResult.ADDED, so the name suggests a meaning that the code never reads. Its real meaning should match the boolean in AppNavigator.ToggleCallback, probably a success flag, and I still need to check that interface. updateTitle only writes StudyRepository's today count into todayCountText. setLoadingVisible takes a parameter named isSoundOn, yet it only shows or hides loadingLayout. animateSwitchButton loads R.anim.rotate_180 into a variable named myFadeInAnimation.

The cause is the same throughout the quiz package: names that drifted from behaviour. QuizFragment keeps a QuizTypeController in a field named dataSource and a QuizItemPresenter in one named pageController. QuizSessionBase has saveProgress, finishSession, persistIndex and getIndex, which really load bookmark items, load wrong items, restore the current category from the saved one, and read the current category. QuizPage's submitAnswer is documented as showing or hiding the repeat button and redrawing its count. The presenter's field fragment3 and parameter converted say nothing either. In onResume, quizLoader.saveProgress() followed by finishSession() reads like teardown when it is really loading, which is exactly the kind of trap I want gone.

I will rename rather than restructure. I will use getStore and store for the cached CategoryItemStore in both QuizController and QuizSessionBase, and releaseStore in place of releaseManager. The fragment fields become typeController and itemPresenter, updateTitle becomes updateTodayCount, and the QuizSessionBase methods get names that state what they load or restore. One option is to fold the two identical lazy store getters into a shared helper. That changes structure and ownership, so I am leaving it out. Comments alone would also not fix call sites like fragment.dataSource.showItem, which mislead wherever they appear.

Behaviour must not move. The order in onResume stays the same: polling first, then bookmarks, wrong items and category restore, then initQuiz and showCurrentQuestion. The null check in the lazy getters and the null reset on release stay as they are. The animation listener still disables switchButton on start. getStore is public on QuizController, so every caller in other files has to follow, and I need to search for them.

Beyond this class, I also have to rename QuizFragment's fields and helper methods and QuizItemPresenter's field and parameters. The method in QuizPage has to be renamed too, and showError in the presenter calls it. Comments that mention old names, such as the releaseManager doc and the getIndex note in persistIndex, must be updated so they don't point at identifiers that no longer exist.

Since no behaviour changes, the main check is that everything compiles with no stale references left. A test should pin down the onResume sequence. Bookmarks and wrong items should still load, and the saved category should become the current one. Toggling a bookmark with an ADDED result should still select the button and reload bookmarks. In showItem, the loading layout should still end hidden, and the today count text should still be set.